The data-binding fields for the tab fragment and the payment-code screen have single-letter names like `b`, `c`, `d`, `e`. Callers and tests can't tell which view they reach. The fields should carry meaningful names such as `refreshLayout`, `ivPayCode1` and `tvPayStart`. This keeps the code readable and makes mistakes less likely.

The kind 7 branch in DispatchRunnable advances the TabFragment page before loadData. It then takes the SmartRefreshLayout from the fragment's FragmentTabBinding through the field `b` and passes it to V1.d_2, along with the high 16 bits of the load-more delay, to build a runnable. The interval is the low 16 bits. Nothing about that flow needs to change. The only problem is that `b` says nothing about what it holds. I'm renaming the binding field to `refreshLayout` in FragmentTabBinding, including its constructor parameter. I'm renaming rather than adding an alias beside `b` because two names for one view would keep the confusion around.

A field rename breaks every access by name, so every reader has to move with it: TabFragment's setup and onLoadMore, this dispatch branch, and the tests that call autoLoadMore. The same cleanup applies to ActivityPaymentCodeBinding's fields in PaymentCodeActivity and its test. Other users of these bindings probably exist and still need a search. Behaviour should stay the same, so the existing tests should keep passing under the new names. In particular, load-more should still grow the list from two items to three.